Several fragment base classes, including the profile one, are wired to component-holder, context-wrapper and component-manager types that are not Hilt's own runtime classes. Their binding type parameter is bounded by `BindingUtils` rather than by data binding's `ViewDataBinding`. `onAttach(Activity)` flips the framework's `mCalled` flag by hand instead of going through the superclass. I want these bases to plug into Hilt's standard fragment component machinery and accept ordinary data-binding classes, with unchanged behaviour otherwise. That means a wrapped context, an inflater cloned into that context, a lazily built component, and one-time injection.

Today `ProfileFragmentBase` implements `GeneratedComponentHolder` and keeps a `ComponentContextWrapper` plus a volatile `ComponentManager`, all from small local packages. It builds the wrapper once around `super.getContext()` and records `Preconditions.hasHiltContext` alongside it. In `onAttach(Activity)` it sets `this.mCalled = true` and checks that any existing wrapper resolves, via `ComponentManager.getActivity`, to the same activity, failing with the "Hilt Fragments should not be retained" message otherwise. It then injects once, guarded by `injected`. The layout inflater is cloned into a fresh wrapper, and the component holder is created under `componentLock` with a double null check.

The problem is that these holder, wrapper and manager types are not what Hilt's generated code and runtime work with. The fragment therefore can't take part in Hilt's fragment component the way a real Hilt fragment does. Writing `mCalled` directly also depends on a framework field instead of letting `Fragment.onAttach` do its own bookkeeping. The `BindingUtils` bound is the wrong constraint for a `RenewalBaseFragment`, whose subclasses use data-binding classes. I should still confirm that `RenewalBaseFragment` itself bounds its type by `ViewDataBinding`, but it probably does.

I'll swap in Hilt's real pieces. The class will implement `GeneratedComponentManager<Object>`. The field becomes a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`, for both the attach context and the cloned inflater. The holder becomes a `FragmentComponentManager`, and the activity check uses `FragmentComponentManager.findActivity`. `onAttach(Activity)` calls `super.onAttach(activity)` instead of touching `mCalled`. I keep the local `Preconditions` helper for `requireState` and `hasHiltContext`, since the fragment still needs those checks. The field names stay the same, so the code that reads them stays as it is.

The edge cases are the reattach rules. A first attach has a null wrapper and must pass. A second attach to the same activity passes, and an attach to a different activity must fail with the same message. Injection must still happen only once even when both `onAttach` overloads run. Calling `super.onAttach(activity)` should not re-enter this override, because the framework's `Context` overload dispatches to the `Activity` one, not the reverse, but I'll keep that in mind. The component holder still needs its locked lazy creation so concurrent callers share one instance.

The same pattern lives in the sibling bases: `ElnenexFragmentBase`, `HiltInjectableFragment`, `HiltFragmentBase` and probably others. They all need the same import, bound, field-type and `onAttach` changes, or the project will mix two component systems. `HiltInjectableFragment` also moves from `Checks` to `Preconditions`. Subclasses such as `ProfileFragment` must now pass a `ViewDataBinding` type argument.

A test should pin down four things:
- attaching twice to the same activity succeeds, while a different activity throws the retained-fragment message;
- members are injected exactly once;
- the inflater returned from `onGetLayoutInflater` carries a context that resolves back to this fragment;
- repeated `generatedComponent` calls return a component from a single `FragmentComponentManager`.